When an intent-sender launch fails, the callback task builds the failure result by hand. It uses literal action and extra strings and a bare 0 for the result code. If the library's names ever drift, the registered receiver could stop recognizing the failure. The failure result should be tied to the library's own definitions, so it keeps matching what the contract expects, and the result code should be readable.

For kind 3, CallbackTask wraps the IntentSender.SendIntentException in a fresh Intent and calls ActivityResultRegistry.dispatchResult with result code 0. The action is "androidx.activity.result.contract.action.INTENT_SENDER_REQUEST" and the extra key is "androidx.activity.result.contract.extra.SEND_INTENT_EXCEPTION", both written inline. These strings are copies of what StartIntentSenderForResult defines, so nothing keeps them in step with the library. The 0 only means "cancelled" if you already know Activity.RESULT_CANCELED is 0.

I'll refer to StartIntentSenderForResult.ACTION_INTENT_SENDER_REQUEST and EXTRA_SEND_INTENT_EXCEPTION directly, and pass Activity.RESULT_CANCELED. That needs imports for Activity and StartIntentSenderForResult. I'm not defining local constants in this class. A local copy would still be duplicated text, and referencing the contract's own fields ties the values to the library version we build against. Behaviour should stay the same, since the values are expected to match today. I still need to check that the androidx activity version in use exposes these fields publicly. The comment changes to say "cancelled" rather than "result code 0". A test should dispatch kind 3 and assert three things: the registry receives RESULT_CANCELED, the intent action equals ACTION_INTENT_SENDER_REQUEST, and the exception is retrievable under EXTRA_SEND_INTENT_EXCEPTION.